Fetching the most recent body metric leaves its database cursor open after the row is read. Repeated lookups leak cursors and the resources behind them. The cursor should always be released once the lookup finishes, whether or not a row was found.

Right now the query method runs a query ordered by BodyMetricsTable's timestamp column, descending, with a limit of "1". It hands the cursor to readFirst, and the comment there even admits the cursor is read but not closed here. readFirst calls moveToFirst and, on success, maps the row through BodyMetricCursorMapper.readCursor, or returns null. Nothing ever closes the cursor, so every call leaks one. That matters on Android, where open cursors hold on to native memory and can trigger leak warnings.

I am putting the close inside readFirst with a try/finally. That way it also covers the empty case and any exception thrown by the mapper. The alternative is to close at each call site, but any new caller of readFirst could forget. Since readFirst consumes the cursor entirely, it should own the cursor's lifetime, and I will update the caller's comment to say so. One point still needs a look: any caller that passes a cursor to readFirst must not reuse it afterwards. A test should check that the cursor is closed after both an empty result and a non-empty one.